When the app starts in the test harness, the request service runs before the overlay service exists. Yet in the app, the request service brings the overlay up first thing, so the overlay is there before any server answer arrives. Tests should start the two services in the same order the app does, so that request handling that touches the overlay behaves as it does on a device.

Today startApp pulls the next started service, checks that it is RequestService, then creates it and runs startCommand. Only after that does it look for OverlayService and create it. In the app, RequestService starts the overlay as its first step. So in tests, anything RequestService does on start, or any early answer it handles, sees no overlay instance, unlike on a device. The reason is that the helper startService does three things in one step: it checks the queued intent, builds the service and starts it. That leaves no room to build one service while the other is only half through.

I split out the check as its own helper that returns the intent, and keep startService as a thin wrapper over it for other callers. Then startApp can take RequestService's intent and create the overlay service first. It then runs RequestService with that intent, and afterwards consumes the OverlayService start that RequestService queues, asserting that it happened. A test should pin down that the overlay start is still checked. Probably some timing-sensitive tests, such as the danger alert wait, also need to poll in smaller steps.